The shared helper that turns string resource ids into text has a name that says little about what it does. That makes call sites such as the customer-type and gender popup menus harder to read. It should be named for its real job, resolving string resources, and every caller across the app should use it the same way. Nothing the user sees should change: menu labels, toasts and titles stay the same.

Right now `MultiTouchListener` imports `TextLookup` and calls `TextLookup.getText` with `R.string` ids to label the popup items. For `CUSTOMERTYPE` these are contact customer and new business. For `GENDER` they are male and female. Many other classes call the same helper for toasts, fallback error messages, titles and button text. Examples are `ProductAdapter`, `CategoryActionHandler`, `LoginResponseCallback`, `WishlistFragment` and `ConditionsClickListener`. Some pass `R.string` constants and some pass raw integer ids. Callers are also inconsistent: `ProductNavigationListener` calls `TextLookup.get` while the rest call `getText`.

I'm renaming the class to `ResourceStrings` and keeping the method as `getText`. Every caller then reads the same way, and the one `get` call becomes `getText`. I'm keeping one method name rather than adding a shim under the old name. A leftover alias would keep the confusion alive. The utility class itself, and any remaining references such as the fully qualified uses in `LoginResponseCallback`, still need a project-wide check. This matters especially because `get` and `getText` probably need to behave the same for `ProductNavigationListener`. In this file only the import and the four menu-item calls change. The item ids and ordering, 1 and 2, stay as they are. A test should check that the popup menus for both field types still show the same labels in the same order, and that nothing references the old class name.